WeatherResourceHelper exposes two public names for the same day/night weather icon lookup. One of them is only a thin wrapper that forwards to the other. Callers are split between the two names, which is confusing. Everyone should use a single name so the helper's surface stays small.

In WeatherResourceHelper, getNightAwareWeatherIconRes(weather, isNight) simply returns getWeatherIconForNight(weather, isNight). In this adapter's 24-hour binding, the icon is picked by checking whether the parsed hour falls between start and end, inclusive. The day branch passes false and the night branch passes true, and both go through the wrapper. Because the wrapper only forwards, pointing both calls at getWeatherIconForNight keeps the same arguments and the same resources, and the try/catch around it stays as it is.

I'm removing the wrapper rather than the underlying method, because getWeatherIconForNight is the one that holds the logic. The wrapper can only be deleted once every caller is moved over. That covers the 15-day adapters, the search recommend adapter, the city list adapter, WeatherCards and the Kotlin holders, and a project-wide search should confirm nothing else still references the old name. The build is the real check. A test only needs to confirm that the same weather type and isNight flag still give the same icon id.